Stopping the testing server doesn't actually stop it. The server thread stays blocked waiting for a connection because accept never times out, and the port stays bound. Calling stopServer should shut the server down promptly and release the port so a new server can start.

Right now stopServer only interrupts serverThread. The run loop checks isInterrupted, but it is probably blocked inside accept on the ServerSocket, and hints.acceptTimeout is 0, which means no timeout. A thread interrupt doesn't wake a blocking socket accept, so the loop never gets back to its check. The thread keeps running and the socket stays open. A stop that waits for the next client to connect is useless.

I'll keep a reference to the server socket in a volatile static field, set right after newServerSocket creates it. stopServer then reads it into a local, clears the field, and disposes it after the interrupt. Disposing should make the blocked accept throw, and the loop then exits. I could set a finite accept timeout and poll instead, but that adds latency and churn. If the socket hasn't been created yet, the interrupt alone has to do the work. A test should start the server, call stopServer, and check that the thread dies and the port can be bound again. Someone still needs to check how the run loop handles the exception from a disposed socket and whether it tries to dispose the socket a second time.